The material inbound detail Excel export (getMaterialInDetailExcel) has no specification, supplier or manufacturer columns, so users who reconcile purchase receipts against vendors have to look these up elsewhere. Add these three columns and fill them for each row.

The export now only checks out with the type, material name, quantity, unit and category cells. In the MaterialReportTest fixture, the inbound row is a 输液器 purchase of 5 个 under 医用耗材. The data needed for the new columns is probably already attached to the inbound record or the material itself: spec 10ml, supplier 华东医药, manufacturer 威高. The export's header and row mapping likely just never pick it up. So I need to extend the column definitions for the inbound detail export, and maybe the query or DTO behind it, so that 规格, 供应商 and 生产厂商 sit next to each other and carry those values.

The outbound export doesn't need the change, because a 科室领用 row has no supplier in the same sense. I'll leave its assertions alone. The test should fix the header order as |规格|供应商|生产厂商| and the row values as |10ml|华东医药|威高| as neighbouring cells. That way a column that ends up in the wrong place, or a value that goes missing, makes the test fail. I still need to check that the fixture's seed data actually sets the spec, supplier and manufacturer.